When an upload is rejected for the third time and the queue gives up, the unsent data's file is deleted. For non-CCC data that has a file name, the caller is never told. The data should stay on disk so it can be sent later, and the caller should always hear about the failure for non-CCC data.

On each rejected upload, `mReloadTime` drops by one. When it hits zero, the code logs the failure and calls `deleteFile()`. Then, only when `isCCCReport` is false and `fileName` is empty, it calls `callback.onFailure(1)`. So a non-CCC upload backed by a file is deleted without any notice. The caller has no way to know the data was lost. A file-less non-CCC upload does get notified.

I'll drop the `deleteFile()` call on this exhausted-retry path so the file survives. I'll also remove the `TextUtils.isEmpty(fileName)` check, so every non-CCC failure triggers `onFailure(1)`. CCC reports still get no callback. That may be intended, but it deserves a look. I'll rewrite the comment above the branch to match. I still need to check whether `deleteFile()` is called on the success path and whether callers' `onFailure` handlers cope with a file that still exists. A test should reject the same item three times with a file name set, then check that the file still exists and that `onFailure(1)` fired exactly once for non-CCC data and not at all for CCC data.